The request helpers in RequestFactory (fetchCached, fetchUnscopedCached, fetchUnscopedCachedType and fetchUncached) return a stream type whose name, k_2, is unclear, and they build it with an equally unclear factory call. The loaders and query mappers that consume these streams are moving to the standard RxJava 2 API, so these helpers should return a standard RxJava Observable as well. Callers can then chain ordinary operators on the result without adapters. Caching behaviour and per-user scoping must stay exactly as they are now.

Right now each helper in RequestFactory builds a CachedCall, which is a Callable, and hands it to k_2.a. For the unscoped variants it calls withoutUserScope first, and the comment says this makes all accounts share the bare-suffix key. The callers are already being moved to io.reactivex types: loaders that override createLocalObservable now chain subscribeOn, map and switchMap, and the query mappers implement io.reactivex.functions.Function returning ObservableSource. So these factories have to produce io.reactivex.Observable or they won't compose with those callers.

The smallest equivalent is Observable.fromCallable over the same CachedCall. k_2.a probably also wraps a Callable lazily, and the other converted files use fromCallable in the same place. I won't add a scheduler here. The helpers don't choose one today, and callers apply subscribeOn themselves, so I'll leave that with them. The CachedCall constructor arguments stay untouched: cls or type, and the cache flag, which is true for the three cached helpers and false for fetchUncached. The withoutUserScope calls stay as well.

One edge case matters. In RxJava 2, fromCallable turns a null result into an onError with a NullPointerException, so if CachedCall.call can return null on a cache miss, subscribers now see an error. That needs a look at CachedCall and at the callers' error handling. fromCallable also runs the callable again on each subscription, so repeated subscriptions hit the cache again. I still need to find the remaining callers of these four methods and update their declared types.

A test should pin down that subscribing emits the value CachedCall produces, that the unscoped variants read the shared key while the scoped one does not, and that fetchUncached bypasses the cache.